The code in ResultsGraphicsPanel that picks and orders the finished runners for the results chart is hard to follow. Its local variables have cryptic names like ht, ivX and iX, so a reader has to trace each one to learn that one maps a sortable time key to a table row, another is the sorted list of those keys, and the third walks through them. I want these locals given descriptive names so the block reads plainly and is easier to maintain. What gets drawn, and in what order, must stay exactly the same.

The block loops over the model's rows and skips any row whose adjusted race time or raw race time is not a finish according to FinishStatus.notFinished. For each remaining row it builds a key from the adjusted time text, the UUID and the row index, and stores the row index in a Hashtable under that key. It copies the keys into a Vector, sorts them with Collections.sort, and iterates. For each key it looks up the row and draws it, stopping according to _filterNum. The variable names ht, ivX and iX say nothing about this. A reader has to work out that the table maps a time key to a row and that the vector holds those keys in sorted order.

I will only rename these three locals, to names that describe what they hold: a table of rows by time key, the list of time keys, and an iterator over the time keys. I am not touching the key format, the sort, the skip conditions or the _filterNum check, so the chart's contents and order stay identical. The existing comments about string ordering and where the filter stops keep describing the same code. Any question about that behaviour belongs in its own change rather than being mixed into a rename. The outer row variable, num, done and val stay as they are, because row is shared with later code and the others are short-lived.

All three names are local to this method, so nothing outside it needs to change. I will check that no later line in the method still uses the old names, which the compiler would catch anyway. A test could render the panel from a model that has equal adjusted times, unfinished rows and a nonzero filter, and confirm the drawn rows and their order match before and after the rename.